The touch handler in CustomTallView compares the event action against the bare numbers 0 and 1 for the down and up cases. The move case already uses a named constant. Readers have to remember which number means what, so the branches should read by the names Android gives these actions.

onTouchEvent reads event.getAction() into action and then branches on it. The first branch, which the comment says clears the selection and picks the rect under the finger, tests action == 0. The next branch tests action != 1. Nested under that is action == MotionEvent.ACTION_MOVE. The numbers match ACTION_DOWN and ACTION_UP, so behaviour is already correct. The problem is only that the literals hide intent and sit next to a branch that uses the constant. I'll swap 0 for MotionEvent.ACTION_DOWN and 1 for MotionEvent.ACTION_UP and leave the structure and logging as they are.

I'm not switching to getActionMasked() here, even though that would handle pointer indices. It would change behaviour for multi-touch events, and this is meant to be a pure readability fix. MotionEvent is probably already imported, since ACTION_MOVE compiles. A quick touch test should confirm that down still selects a rect and that up still ends the drag.